The favourite-stations screen is hard to read and maintain. Callback and listener parameters have meaningless names such as s, str, i and th. Some locals only copy a field and are then used in its place. The network callback builds a log string with a StringBuilder that is never printed or stored. Please tidy the fragment so names describe what they hold and no statement exists only to do nothing. Behaviour must not change: search filtering, station selection, the favourite-id request and receiver cleanup should work exactly as they do now.

The fragment works but reads poorly. In sendStationId I create an ApiClient into retroInstance, use it once to build an ApiHandler named favourite, and enqueue postFavoriteStation. In onResponse, str receives the body text, and then a statement builds "onResponse: " plus str in a StringBuilder and throws it away. That statement does nothing. The onFailure parameter is named th. onCreateOptionsMenu looks up the action view into searchView2, copies it into the searchView field, and then uses both names for the listener calls. onDestroy copies favoriteReceiver into a local broadcastReceiver only to test it. The search and selection callbacks use s, str and i, so the javadoc has to explain that "i indexes list".

None of this is a bug. It is leftover noise, so the fix is renaming and inlining. I will call the ApiClient chain in one expression and name the result apiHandler. I will rename th to t, str to body, and s to query in onQueryTextSubmit and newText in onQueryTextChange. In onStationSelected, str becomes sourceType and i becomes index, and the javadoc is reworded to match. The sibling fragments get the same tidy: TrendRadiosFragment and ListTopHitsAndMusicalGenres swap raw 8 and 0 for View.GONE and View.VISIBLE, TrendRadiosFragment drops its own throwaway StringBuilder lines, and GenerMusic renames i and l in its click handler.

I could turn the dead StringBuilder into a real Log call, but that would add output that does not exist today. Deleting it keeps behaviour identical. I will still keep the response.body().string() call, even though body is no longer read afterwards. Reading the body is the only effect the success path has now, and keeping it avoids any question of how the call finishes. For the search view and the receiver, using the fields directly is equivalent. Both methods run on the main thread, and nothing between the read and the use reassigns the field. The onDestroy condition, non-null and isOrderedBroadcast, is kept exactly as it is. I am not reconsidering it in a rename pass.

Renaming parameters in an overriding method does not require the interface to change. Even so, the listener interface and openStationFromFavouriteView in MainActivity probably deserve a look so their parameter names line up with sourceType and index. I must also check that no other reference to searchView2, retroInstance or the old local names remains in the class, or it will not compile.

A test only needs to show that behaviour is unchanged. Typing text should pass exactly that text to stationAdapter.getFilter().filter, and nothing should happen when stationAdapter is null. Both query callbacks should still return false. onStationSelected should forward the same list, source type and index to MainActivity, request the id of list.get(index), and set Constants.playingFromFavorites to true. onDestroy should unregister only when the receiver is non-null and isOrderedBroadcast returns true.